When a store description update comes back to the store info profile screen, the screen should reload its store info so the user sees the new description straight away. The listener for that update probably cannot reach the activity's real reload path today, so the profile stays stale.

In StoreInfoProfileActivity, refreshData is private. It calls onPerformanceReported() and then viewModel.loadStoreInfo(). StoreDescriptionListener, in its branch 2, launches StoreDescriptionUpdatedCoroutine with launchWhenStarted and then calls activity.refreshStoreInfo(). That name is probably not the activity's reload path. I could add a refreshStoreInfo wrapper, but that would give two entry points for one reload. I would rather make refreshData public and point the listener at it, so an update-driven refresh also goes through performance reporting, like swipe-to-refresh does.

The listener probably holds the activity through the app.marker.MarkerHost type, so the activity also needs to declare that interface. I still need to check what MarkerHost requires, and add any members it declares. The refresh runs right away, while the coroutine waits for the started state, so the order between them is not fixed. A test should check that branch 2 leads to exactly one loadStoreInfo call and one performance report.